When a document is saved, its operation date is overwritten with the current time, both on the first insert and on every later update. The date the user picks in the document header, or the time the document was started, is lost. Saved documents then show the save moment as their operation date, so back-dated inventory documents land on the wrong day. The operation date should keep the document's own date across saves, while creation and last-update times still record when the save happened.

Right now buildInsertSql creates one CalendarDate and assigns it to lastUpdate, creationDate and operationDate together. buildUpdateSql sets lastUpdate to a fresh CalendarDate and then copies it into operationDate. Both statements then bind :OperationDate, so whatever the header set is replaced at save time. The comments even present this as intended ("All three timestamps... match exactly"). The real cause is that operationDate is used as a save timestamp, when it should be the document's business date.

The fix is to stop touching operationDate in both builders. Insert still shares one instance between creationDate and lastUpdate. Update only moves lastUpdate and leaves creationDate as loaded. I could instead pass the header date into the builders, but that spreads responsibility around. The cleaner rule is that operationDate is owned by the document and set when it is started or edited in the header. That means I should check operationDate is never null at insert time. Probably the constructor or creation path initialises it to "now", and that still needs a look. Nearby, the import path that resolves the store from storeExternalId sets document.store but never document.storeId, so the StoreId written to the database could be stale. I'll set storeId from foundStoreId there too.

Tests should check three things. A document with an explicit past operationDate keeps that date through insert and through a later update. creationDate and lastUpdate are equal after insert, and only lastUpdate changes on update. An imported document carries the resolved storeId.